History entries are serialized incorrectly. The songStart and youradio fields are written through something other than the structure encoder used for every other field, and the LocalDateTime serializer is imported from a stale location. Every History field should be written through the same encoder.

HistorySerializer writes most fields through the composite encoder `c`, using `c.u` for strings and `c.v` for ints, and finishes with `c.a(descriptor)`. Two fields are the exception. Element 7 (songStart) and element 9 (youradio) are sent to `app.resultreceiver.A` instead of `c`. A code comment even calls this out as a deliberate detour. It is probably a stray reference: those elements never reach the encoder that owns the structure, so the output will be missing them or will get them in the wrong order. The fix is to call `c.A` with the same descriptor, index and serializer. That matches the pattern of the surrounding calls, and I drop the misleading comment.

LocalDateTimeSerializer now sits in the `serializers` package, so the import has to point there. Its format is "yyyy-MM-dd HH:mm:ss". I still need to check that nothing else imports the old `app.serialization` path. A round-trip test should pin down two things. A History with songStart and youradio set must come out with both fields at indices 7 and 9. songStart must keep that date-time format.